In the album item click handler, the clicked entity is held in a local variable named `entr`. The name is unclear and reads like a typo. Readers should see a plain, descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

The click handler takes the `ThumbnailAdapter` from the parent view and fetches the entity at the clicked position from `getEntities()`. It casts that result to `Entity` and stores it in a local called `entr`. It then builds an intent for `AlbumImageActivity`, puts the entity's image URL under "url" and its title under "caption", and starts the activity. The abbreviated name `entr` says nothing useful, so I am renaming it to `entity`. The parameter in `ThumbnailAdapter.initHolder` gets the same treatment, from `self` to `view`.

This is a purely local rename. The variable never leaves the method, so no callers need to change. The cast, the extra keys and the activity target all stay as they are. A separate accessor or helper would add structure for no gain. The `initHolder` parameter is a plain method parameter in an empty body, so renaming it does not affect callers either. There is no new behaviour to test. The only check is that the project still compiles and that clicking a thumbnail still opens the image activity with the same URL and caption.